The top-left handle on a sticker opens the edit dialog and has nothing to do with flipping. Yet the code and tests call it the "flip" handle throughout. Rename it so the name says "edit" and matches what it does, because the old name misleads anyone reading or testing this behaviour.

In the view's touch handling, a touch on `flipHandleRotated` of a visible item puts the view in MODE_EDIT. Later in the gesture, if MODE_EDIT is still active and the touch is still on that rectangle, `editListener.onStickerEdited` fires. PNG stickers are skipped with an early return. No flipping happens anywhere on this path. The name probably survives from an earlier handle that did flip. I am renaming the handle rather than adding a parallel field, because two names for one rectangle would drift apart.

In StickerItem, the rename covers the rect fields (`editHandleRect`, `editHandleRotated`), the bitmap, the resource id and the constructor parameter. The two hit tests in StickerView2 follow. EditActivityTest reads the field by reflection as a string, so the compiler will not catch it, and I have to update it by hand. StickerView2Test reads the field directly. Behaviour stays the same, so the existing tests should keep passing. Tapping the handle center on a PNG sticker should produce no event, and tapping it on a text sticker should produce "edited STICKER_TEXT Hi". I should still search the project for any other `flip` references.